The code uses a project-local app.collections.KotlinIntrinsics for null-parameter checks and equality, even though the Kotlin runtime already provides the same helpers. The ads, storage and UI classes should rely on the standard Kotlin intrinsics instead, so only one implementation remains to trust and keep in step.

LocationStatus.equals compares enable and loading directly, and compares infoList and bean through KotlinIntrinsics.areEqual. The same helper does null checks and equality comparisons in BaseAd, AdManager, BundleAdjuster and MainTabClickListener. Having a local copy of the runtime helper only duplicates kotlin.jvm.internal.Intrinsics. Its behaviour could also drift from the runtime on null handling. The standard areEqual treats two nulls as equal and otherwise calls equals. Since kotlin.Unit and kotlin.jvm.functions.Function1 are already imported elsewhere, the runtime is on the classpath.

The smallest clean fix is to change the import and the call sites and leave the logic alone. I do not want to inline Objects.equals or write null checks by hand, because that would change how these files read for no gain. In this file, equals keeps its field order and its early returns. Every other file that imports app.collections.KotlinIntrinsics needs the same change, and some of those still need a look. Only after that can the local class probably be deleted. A test should pin that equals holds when infoList or bean is null on both sides and fails when only one side is null.